On the address screen, the location flow's activity-result launchers are declared as a `PermissionLauncher` wrapper. They are registered with contracts built from an unclear `a0_2` class and bare integers, so nothing says which launcher takes a permission string, an intent-sender request or a plain intent. Because of this, the location-settings resolution prompt is launched through the permission launcher. The launchers should use the standard AndroidX Activity Result types, so each one is typed for what it launches and the settings prompt goes through the right one.

Today `AddressActivity` keeps three fields of type `PermissionLauncher`: `settingsLauncher`, `permissionLauncher` and `pickerLauncher`. In `onCreate` each is registered with `new a0_2(n)`, using 4, 2 and 3. I can't tell from those integers which contract each one is. The callers show the cost. In `LocationSettingsCallback.onComplete`, a `ResolvableApiException` is turned into a `PermissionLauncherRequest` and handed to `activity.permissionLauncher`, although that launcher's handler is a `PermissionResultHandler`. The result of the settings prompt probably ends up in the wrong handler.

I'll type each field with the AndroidX `ActivityResultLauncher` generic that matches its use. `settingsLauncher` becomes `ActivityResultLauncher<IntentSenderRequest>` registered with `StartIntentSenderForResult`. `permissionLauncher` becomes `ActivityResultLauncher<String>` registered with `RequestPermission`. `pickerLauncher` becomes `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`. The handlers stay as they are: `ActivityResultHandler(this, 23)`, `PermissionResultHandler(this, 10)` and `LocationSettingsCallback(this)`. The registrations stay in `onCreate`, because registering after the activity starts throws.

Other files have to follow. `LocationSettingsCallback` becomes an `ActivityResultCallback<ActivityResult>` and an `OnCompleteListener<LocationSettingsResponse>`. It builds an `IntentSenderRequest` and launches it on `settingsLauncher`. The import of the unclear `a0_2` can go. `ActivityResultHandler` and `PermissionResultHandler` probably need their callback types checked against the new generics; I still need to look at both.

A test should pin down three things. A resolvable settings failure goes through `settingsLauncher` with an intent-sender request. Permission requests pass a permission string. The picker result still sets the location-denied flag from whether fine location is granted.